Several database entry points and types have names that say nothing about what they do. refreshSeries, for example, actually inserts a new quote together with its version and line items. The misleading names make call sites like the quote-collecting coroutine hard to follow. Quote, version and invoice creation should be named for what they really do.

The coroutine class CollectLambda drives a single suspended call on its owner, and that call is currently refreshSeries. It takes the source quote, the target version and the items, cast to ArrayList<PointRecord>. PointRecord is only an alias for QuoteLineItemRecord, and refreshSeries numbers and inserts a quote, then a version, then the line items. So neither name fits. I am renaming the Database methods to insertQuoteWithVersion, insertVersionWithLines and insertInvoiceWithLines. I am also dropping the PointRecord, ItemRecord and TextEntry aliases and using the real record types instead. Adding a second set of properly named aliases would leave the indirection in place, so I am not doing that.

Some callers have to follow the rename. In this class that means the doc comment, the call and the cast, which now becomes ArrayList<QuoteLineItemRecord>. The createQuote* and createInvoiceFromJob wrappers need updating too, and the FolderRecord construction should probably get a look. The label handling and the resume path stay as they are. A test should confirm that creating a quote through the wrapper still returns the new quote id and stores the numbered quote, its version and its lines.